GenericError still builds its ConfigGenericIpActivity with older argument names (icon, buttonLabel, brandLabel, toolbarTitle, backAction, trackTagError). The other error commands and the router are moving to one shared set of names. GenericError needs to match so it builds and shows the same screen as before.

Today GenericError tracks the error and then builds a ConfigGenericIpActivity. It passes the not-found illustration, the generic title and description, a "got it" label, "homeActivity" for brandLabel, toolbarTitle and backAction, and "ErroDefesaGenerico" as the tracking tag. Some other call sites used their own vocabulary, such as imageVector, imageBanerCustom and titleGenericIp. The config is being settled on imgIllustration, title, description, titleButtonPrimary, actionOnBackButton, actionOnCloseButton and screenName, so these older names probably no longer compile here. I map each argument onto its counterpart rather than keeping aliases on the config. Aliases would keep the parallel vocabularies alive.

brandLabel goes to actionOnCloseButton and backAction to actionOnBackButton, both still "homeActivity". The tracking tag becomes screenName. toolbarTitle has no counterpart of its own here, since actionOnCloseButton already takes brandLabel, so I drop it. I still need to check whether the screen used it for anything visible. The trackGenericError call stays as it is. A test should pin down that the config carries the not-found illustration, the "got it" label, "homeActivity" for both the back and close actions, and "ErroDefesaGenerico" as screenName. It should also check that a null launcher starts nothing.